When a leaderboard row goes through a Parcel, the user's level is lost and comes back as the default. Rows are also compared by userId without a matching hash, so they misbehave in hash-based collections. Rows should keep their level and behave consistently in sets and maps.

Right now the Parcel constructor and writeToParcel only handle the string fields: userAvatar, score, position and the ones before them. userLevel is an int, so it never gets written and reads back as zero on the other side. I'll write it with writeInt at the very end of writeToParcel and read it with readInt at the end of the constructor, because both methods must stay in the same order. The comment currently says "strings" and should say "fields", since it isn't only strings anymore. Parcels are not meant for persistent storage, so changing the format carries no compatibility risk.

equals uses only userId, and a null userId equals nothing, but hashCode is never overridden. That breaks the equals/hashCode contract. I'll hash userId and return 0 when it's null. Null-id rows can then share a bucket without being equal, which is still valid. A test should round-trip a row through a Parcel and check userLevel. It should also check that two rows with the same userId have equal hashes and dedupe in a HashSet.